The affiliate screens built on BaseTitleActivity each cast their view binding to TitleBinding just to reach the title bar. The casts add noise and bypass compile-time type checks. These screens should use their own typed binding directly, with titles and theming unchanged.

Right now initViews in SubordinateListActivity casts mViewBinding to TitleBinding before setting titleBar.titleText to affiliate_referral. The same pattern shows up in AffiliateHomeActivity, ActivityDetailActivity, ActivityListActivity, ApplyActivity, CashFlowListActivity, OrderCenterActivity, OrderListActivity and InviteRankActivity. mViewBinding is probably typed by the activity's binding generic parameter, and that type should already expose titleBar. If so, the cast is redundant: it hides whether the field really exists on the binding, and it would throw at runtime if the object were ever not a TitleBinding. I could add a title-bar getter to the base class, but plain field access on the typed binding is smaller and keeps every screen as it is.

I still need to check that each activity's binding type declares titleBar before I drop the casts. In OrderListActivity, both the all-orders branch and the subordinate branch need the change. InviteRankActivity also uses the bar for the back-button tint and for the CommTitleBarBinding it passes to applyTheme. The TitleBinding import then goes unused and has to come out. A test should confirm that each screen still shows its title string and that the leaderboard back icon is still tinted.